The backup import task and its sibling restore tasks still call old helpers on the page wrapper: a static result toast, a package-name string getter and a string formatter. They need to move to the renamed page API and the app-wide toast so that the backup list keeps compiling and keeps showing its results.

Today ImportBackupsTask builds the per-package folder under MC_Backup from activity.getPackageNameString(). When it finishes it formats R.string.imports_result with activity.formatStringById and hands the text to the static BackupListActivityWrapper.showResultToast. The new BackupListActivityWrapper, a ListPage, no longer offers that static toast helper. Around the project the page API is being renamed: getPackageNameString becomes getPackageNameCompat, formatStringById becomes the standard getString with format arguments, and broadcastIntent becomes sendBroadcast. So I point the package lookup at getPackageNameCompat, format the message with activity.getString(R.string.imports_result, result), and show it through App.getInstance().showToast, which needs the org.app.base.App import.

I could put a static toast helper back on the wrapper, but RestoreByNameTask and RestoreByPathTask are moving to App.getInstance().showToast too. Keeping one toast route is simpler. The order in onPostExecute does not change: hide the progress, toast, then clearRefreshFlagNow. A test should check that the toast carries the formatted count and that the package folder name is unchanged.